When items are moved from the temporary inventory into a backpack's empty slots, any gap in the temporary inventory causes some items to be skipped and some empty backpack slots to stay unfilled, even when there is room. Every item should be moved while free backpack slots remain.

The loop visits each empty backpack slot and takes whatever sits at `slot` in `tempInv`. If that position is null, the else branch increments `slot`, then the unconditional `slot++` at the end increments it again. That backpack slot stays empty, and the next temp position is never looked at. With temp contents A, null, B, C, for example, A and C are moved, B is left behind in `tempInv`, and a free backpack slot is wasted. `count` then undercounts what should have moved.

My fix is to skip null temp positions first, so each empty backpack slot gets the next real item. After that the item is placed, `count` is updated and the temp slot is cleared. The bound check has to stay after the skip because the skip can reach `tempInv.getSize()`. A test should fill `tempInv` with gaps, move into a backpack with enough room, and check that every item lands, that `count` equals the total amount, and that `tempInv` ends up empty.